Two problems in the GVS location code need fixing. First, every LocationBuffer stays reachable from the plugin's preference store for as long as the store lives, so buffers that are no longer used are never collected. Second, when several location changes happen before the change manager's notification job gets to run, listeners hear only some of them. Unused buffers should be freed, and listeners should receive every change, in the order it was made. Tests should lock both behaviours in.

Today the LocationBuffer constructor registers an anonymous IPropertyChangeListener on the preference store. Being an inner class, it holds a strong reference to its buffer, so the store keeps every buffer alive. I want the listener to hold the buffer only weakly and to remove itself from the store the next time a change arrives and the buffer is gone. A buffer that is dropped then leaves behind only a small listener until the next preference change, which is acceptable. To pin this down, bufferHoldsThePreferenceLengthPlusOneAndFollowsIt creates a new LocationBuffer() that nothing else references, keeps only a WeakReference to it, and then calls System.gc() and sleeps 50 ms, up to 20 times, until the reference clears before it asserts null. Collection is never guaranteed on a single call, so the loop is needed. The sleep means the method has to declare throws Exception.

In GVSChangeManager, the pending event sits in a single GVSChange field. Two changes fired before notificationJob runs probably overwrite each other, so the first is lost. I plan to replace that field with a list of pending events, oldest first. I will also make the listener list copy-on-write and lock on the manager, because updatedIDs is swapped for a fresh list and so cannot serve as its own lock. The locations map also gets guarded in removeLocation, removeLocations and clear.

For the test, I suspend the job manager, call setLocation for "a" and then "b", and resume it in a finally block so a failure cannot leave jobs suspended for later tests. Then I poll the heard queue twice, expecting "[a]" and then "[b]", each with the existing 5-second timeout. This covers both loss and ordering. It stays inside the existing try/finally that restores REFRESH_DELAY.